On the home index screen, when loading the manufacturer (organization) list fails, a toast appears but the progress view can stay in its loading state. The screen should fall back to an empty view with a retry option, or show the existing content, so users aren't left looking at an endless spinner.

When organization data comes back fine, the callback hands it to setOrganizationData, which probably updates the progress view. The three failure paths each show a toast ("厂商获取失败", sometimes with the server message). Those are a non-success bean, a null or empty response, and onError. In onError the code also deals with refreshLayout when it isn't null. None of these paths touches `progress`, so whatever loading state was on screen stays there.

I'll add one small helper and call it from all three failure branches. If the adapter has no data, it calls progress.showEmpty with R.string.content_empty and retryClickListener. Otherwise it calls showContent, so a failed refresh doesn't wipe rows that are already loaded. The same onError comment warns that refreshLayout can be null after onDestroyView, so the helper returns early when progress, adapter or getContext() is null. A test should check all three failure paths: an empty list ends in the empty state with retry, and an existing list stays visible. A callback that arrives after the view is destroyed must not crash.